The home and publish-success screens do not build against the vlayout and Umeng share SDK types the project now uses. The delegate factory declares its adapter lists and share items with unclear short type names, such as `c_2.a_2` and `c.d`, that no longer match the public types. It also loads share icons through an image-loader call that does not fit the resource-id case. I want both screens to compile and behave as before. That means the same adapter order on the home screen, and QQ/WeChat share targets on the publish screen with their icons and titles, all typed against the libraries' real public types.

Right now `buildHomeDelegates` and `buildPublishDelegates` both return `LinkedList<a_2>`, where `a_2` is imported from `com.alibaba.android.vlayout.c_2`. The publish share grid is a `ListBindingAdapter<d>` whose item type `d` comes from `com.umeng.socialize.c`. Its `bindData` takes a `d media`, calls `media.a()` to get the `e` share-board entry, resolves its drawable and title through `b_2.a`, and loads the icon with `ImageLoader2.loadImage(context, resId, ...)`. A failed lookup is only logged, and the item still gets its click listener.

The base class these adapters rely on, `ListBindingAdapter`, is moving to extend `com.alibaba.android.vlayout.DelegateAdapter.Adapter`. The share callbacks in `DialogHelper.ShareHandler` are moving to take `com.umeng.socialize.bean.SHARE_MEDIA`. Java generics are invariant, so a `LinkedList<a_2>` won't be accepted where the delegate adapter wants a collection of `DelegateAdapter.Adapter`. A `ListBindingAdapter<d>` also won't line up with a `MenuHelper.qqAndWechatShareTargets()` that hands back `SHARE_MEDIA`. The icon call needs the image loader's method for a drawable resource id. I'm switching to `ImageLoader2.displayResourceImage`, and I still need to confirm that method exists with a (context, int, ImageView) signature.

I'll retype the signatures and locals directly: `LinkedList<DelegateAdapter.Adapter>` for both builders, and `ListBindingAdapter<SHARE_MEDIA>` with a `SHARE_MEDIA media` parameter. I won't cast at the call sites or wrap the old types. Casting a raw list would hide the mismatch until runtime. A wrapper would add an indirection only to keep names nobody can read. `AdapterFactory` gets the same treatment for `createPublishSuccessItems` and `createKeywordItems`, so every builder hands out the same element type.

Some things stay as they are. The `com.alibaba.android.vlayout.b.i`/`b.k` layout-helper imports, `b_2`, and `shareboard.e` keep their current names. `media.a()` is still expected to return an `e` with `b` and `c` fields, so I need to check that `SHARE_MEDIA` really exposes that accessor. The density math, `(int) (16 * ScreenUtils.density)`, and the add order of the delegates must stay untouched, because the Javadoc promises that reordering the add calls reorders the screen. Every caller that stores the returned lists probably declares the old element type too and has to be updated. `MenuHelper`'s target lists need a look as well, to make sure they return `List<SHARE_MEDIA>`.

The first check is that the project compiles with no remaining references to `c_2.a_2` or `socialize.c.d`. After that, a quick screen test should confirm three things. The home list renders the banner, then the recruiting menu, divider, title, create menu, title and promotion menu in that order. The publish screen shows success text, divider, title bar, a share grid with the QQ and WeChat entries and their icons and titles, and the done button. Tapping a share item still posts its message to the `SafeHandler`.